The About Us callback in the settings UI is written against short, opaque types (k_2, a_2, n_2) and a method named q(). It should be written against the standard Kotlin function and Unit types so its role as a no-argument callback is clear. It must keep doing nothing.

NoOpAboutAction is currently a singleton. It extends k_2, implements a_2, and its q() returns n_2.a. The class comment says it is the About Us row's callback and returns without any effect. Taken together, it looks like a zero-argument function returning a unit value, but the names hide that. The same opaque names run through the sibling settings callbacks. SettingsItem takes its click parameter as a_2<n_2>, and I am moving that signature to Function0<Unit>, so this callback should speak the same vocabulary.

I'll make it extend Lambda<Unit> and implement Function0<Unit>. I'll rename q() to invoke(), returning Unit.INSTANCE. I'm keeping the shape as it is and not turning it into a plain lambda expression, because the other actions being converted keep the INSTANCE singleton and its constructor. Any caller that still calls q() on this object needs a look. A test should confirm that invoke() returns Unit.INSTANCE with no side effect, and that INSTANCE is still accepted where SettingsItem expects a Function0<Unit>.